Non-members can still reach member-only tracks in the music player: skipping to the next or previous song, or using the notification controls, plays them. For a non-member, the playback queue should hold only tracks they are entitled to, so every path respects membership.

Today, when the music list is set, every MusicModel is turned into a MediaDescriptionCompat through toMediaItem and handed to replaceQueue. The service's skip and notification controls work from that queue, so member-only songs reach them no matter what the UI hides. I'll filter when the queue is built: a track goes in only if it isn't vipOnly or App.getState().vipStatus is not 0. I won't gate each transport action, because one filter at the source covers skipping, the notification and any other consumer. I will still set queueList.value to the full musicList, so the UI keeps listing everything. Whether anything matches positions between queueList and the queue still needs a look.

The service now exposes audioSessionId as a property, so the getter reads ExoPlayerService.audioSessionId. Tests should check that a non-member's queue drops vipOnly items, and that a member's queue keeps them.